When the server replies to the fence query with an unhandled error code, the track screens retry at once, again and again. This hammers the server and spins the app. Retries should wait a short interval instead. Separately, editing a Google-map fence always shows it as active, which silently re-enables fences that were switched off.

In TrackActivityG, the error branch handles any code other than 0, 10001 and 401 by posting message what 0, carrying the same imei, to mHandler with a delay of 0. That re-runs the request immediately. There is no retry limit, so a server stuck on an error makes the client loop as fast as responses come back. The sibling screens (TrackActivity, AddTrackActivity, AddTrackActivityG) have the same zero-delay pattern. I want all four to agree on a 2-second back-off. A retry cap or exponential back-off would be a bigger behavioural change. A fixed delay keeps the existing message flow and only throttles it.

In AddTrackActivityG, edit mode forces mWarmSet checked no matter what is stored. I'll read the stored active flag instead, so saving without touching the box keeps a disabled fence disabled. The test should first switch fence 1 off through the API, then edit it from the Google list and save. It should assert that the saved fence still has active false.